The observer class that forwards LiveData updates to a callback does not implement the real lifecycle Observer contract. Its callback method is named `a`, so LiveData cannot call it. Observers built from it must receive every emitted value.

Right now `DictionaryActivityObserver` wraps a callback `block` of type `i`. It implements `k0<Any?>` and `j`, which are imported from unclear `com.microsoft.clarity` packages, and it forwards values through an override named `a`. Because of this, the type checker and LiveData do not treat it as an `androidx.lifecycle.Observer`, which expects `onChanged`. I plan to keep the short aliases `g`, `k0` and `j` so the class body and its call sites do not change. I will point them at `kotlin.Function`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, and rename the override to `onChanged`.

`FunctionAdapter` requires `getFunctionDelegate()`. That is probably where the `g` alias is used, so the rest of the class needs a check to confirm it returns `block` and that equals and hashCode still compare delegates. Other files that import `k0`, such as `TranslatorMainActivity`, also need the same alias. Any remaining calls to `.a` on this observer need a look. A test should register the observer on a LiveData, post a value, and confirm that `block` receives it.